The snackbar helper calls its Snackbar and boolean preference objects through one-letter methods, D(), R(), d() and f(), whose meaning is unclear. Those calls do not match the public APIs the rest of the app relies on, which are getView() and show() for a Snackbar and get() and put() for the preference field. The helper is hard to read and probably will not build against the library types it imports. Every hint and message should keep behaving as it does now, but the code should express it through the libraries' documented method names.

The helper builds snackbars and shows them. makeSnackbar creates a Snackbar on the activity's coordinator layout and colours its background from tintManager.getStatusBarColor2(). It reaches that background through snackbar.D(). The icon variant finds R.id.snackbar_text on the same D() view and sets a compound drawable, but only on tablets. Every public entry point ends in .R(). The three hint methods, for multiselect, required fields and sort, gate on pref.d(), and their OK action calls pref.f(false). From how these are used, D() is plainly the snackbar's root view, R() shows it, d() reads the boolean preference and f(false) writes it. The names themselves say none of this.

The cause is simply that these calls do not use the names the types expose. Snackbar's API is getView() and show(), and a BooleanPrefField reads with get() and writes with put(). I should confirm both against the library versions the project actually depends on. One-letter methods like these probably do not resolve on those types, and even where something compiles, nobody reading the helper can tell what a hint does. The fix is a one-to-one rename at each call site: D() becomes getView(), R() becomes show(), d() becomes get() and f(false) becomes put(false). Arguments, control flow and the values written stay exactly as they are.

I am keeping this as a straight rename. I could add a small wrapper, for example a method that shows a hint and clears its preference. The three hint methods already repeat that OK-listener pattern, so one is tempting. But that would mix a behaviour-neutral rename with a refactor and make the result harder to check. Consolidating the hint methods can happen later, once the names are readable.

There are few edge cases. The tablet path casts the result of findViewById to TextView. That works only if getView() returns the same root view that D() did, and that is its documented role. The preference semantics need checking too: get() must return the stored boolean, and put(false) must persist it, so that each hint stops appearing after OK, as the Javadoc promises. The long and short durations passed to makeSnackbar stay untouched. Dismissal and the action listeners also keep their current shape.

The same kind of unclear call exists elsewhere. BaseFragment calls activity.getProgressOverlay().e(tintManager), and that should become applyTint(tintManager) on the progress overlay class. That means the overlay's own method has to carry that name, and every other caller has to move with it. I still need to search the project for other uses of D(), R(), d(), f() and e() on these types so the rename is complete and the build is consistent.

A test should pin down behaviour rather than names. Each show method should display a snackbar whose background colour comes from getStatusBarColor2(). Each hint should appear only while its preference is true. Tapping OK should leave that preference false, so a second call shows nothing. On a tablet configuration, the text view should carry the icon drawable. A compile of the whole module also serves as the first check, because any remaining old name will fail there.